The recycling detail screen and several related screens no longer build against the current shared UI and networking code. Dialogs of type BaseStyle6Dialog can't have their top icon set the way these screens do it now, and requests built with a type argument on BaseRequest are rejected. The app needs to compile again with no change in behaviour. Each confirmation dialog must still show the same icon, texts and buttons, and each request must still go to the same action and method. Until this is fixed, none of the recycling, authorization or coupon flows can ship.

RecyclingDetailActivity builds four BaseStyle6Dialog prompts: call now, confirm cancel, confirm take order, and go authorize. Each sets its header icon through `dialog.topImage`. In `authorize()` it creates `BaseRequest<GoodsRecoveryAuthorizeResponseResult>()` with actionName "recoveryV2" and methodName "authorizeStatus". Both forms depend on how those shared classes used to look. Property syntax like `topImage` works when the getter is a Java-style accessor that Kotlin turns into a synthetic property, or when the dialog declares a Kotlin property. If the dialog now declares `getTopImage()` as a plain Kotlin function, that syntax stops compiling. BaseRequest also appears to have lost its type parameter, so any explicit type argument is an error. I still need to check those declarations to confirm both points.

The fix I prefer is to adjust the call sites: call `getTopImage()` and construct `BaseRequest()` or `BaseRequest("recoveryV2", "midNumBind")` without a type argument. The other route is to add a Kotlin property back to the dialog, or to make BaseRequest generic again. That would mean changing the shared classes to suit old callers, and the same mismatch turns up in many places. The same update is needed in SellerRecyclingDetailActivity, RecoveryAreaActivity (where `selectId` becomes `getSelectId()` and the callback's type argument becomes non-null), FreeAppraisalActivity, RedPacketCouponDialog, RecyclingDetailPresenter and PersonalAuthorizeFragment. In PersonalAuthorizeFragment, HandleListener now needs constructor parentheses, RxTimer.RxAction loses them, `tagLayout.adapter` becomes `setAdapter`, and the class is made open. The response type probably still comes from the HandleListener passed to `enqueueAction`, so dropping the request's type argument should not change parsing, though that is worth a look.

Nothing in the logic changes. Drawables, button labels, action and method names, and parameter maps all stay as they are. A check should confirm the module compiles and that each dialog still shows its expected icon, for example dialog_icon_add_order for ordering and dialog_icon_head for authorization. It should also confirm the authorize call still sends recoveryV2/authorizeStatus and still dispatches on the parsed result as before.